Three dialog handlers in DialogUtil that close the current screen (dissolving a room, exiting a room, and the exit path that also restarts the background music) cast the last entry of the application's activity list to Activity before calling finish(). The cast adds noise. I want these spots tidied as part of a wider cleanup, with no change in behaviour.

Each of the three handlers sends its requests first. The dissolve path sends a DissolutionRoomEngine request plus message type 15. The exit-room path sends an ExitRoomEngine request plus message type 16. The third path sends message type 12. Each then takes app.getActivityList().get(size-1), casts it to Activity and calls finish(). The list is probably already declared to hold Activity, which would make the cast redundant, so I need to confirm that type before dropping it. I keep the same index expression so the same screen, the last one in the list, is still finished. I am not reworking how the top activity is found, because that belongs in a separate change.

On edge cases, an empty list would still make get(size-1) throw, exactly as it does now, since nothing about the lookup changes. The call to playbgMusic after finish() in the third handler stays where it is. The other edits in this cleanup are separate tidy-ups in other files. A test should confirm that each dialog's confirm action still sends its message and finishes the most recently added activity.